The last parameter of `DownloadManager.downLoadFile` is called `fileUrl`, but it is not a URL. It is the base name under which the downloaded or copied file is saved, and it defaults to a name derived from the URL. The name misleads callers and anyone reading the code, especially next to the real `url` argument. Please give it a name that says what it holds, `fileName`, in the public method and everywhere it is passed along. Behaviour must not change.

`downLoadFile` takes `url`, a `path` that defaults to `mContext.cacheDir`, and a third parameter called `fileUrl` that defaults to `getFileName(url)`. When `path` is non-null, it passes all three to `readLocalFile`. On an exception, `readLocalFile` falls back to `readAssetsFile`. There the third value is joined with the part of `url` after its last dot to build the target `File` under `path`. So the value is only ever a base file name. Calling it `fileUrl` next to `url` invites callers to pass a second URL.

I want to rename it to `fileName` through the whole chain: the public signature, both private helpers, the two `File(path, ...)` constructions and the explanatory comment, which uses it in its example. I could just add documentation, but the parameter name appears in IDE hints and in Kotlin named arguments, so a rename is the real fix. The logic stays exactly as it is, including the `split.size > 0` check and the `!!` in the else branch.

The method is public and annotated `@JvmOverloads`. Java callers and positional Kotlin callers are unaffected, but any Kotlin call site that writes `fileUrl = ...` will stop compiling. I still need to search the project for those and update them. A test should pin down that behaviour is unchanged. An asset URL such as "m/a.moc3" with name "x" should still produce "x.moc3" under `path`. Leaving the name out should still use `getFileName(url)`.